Profile codes, SharedPreferences file names and keys, and broadcast action names are typed as raw string literals in many places across the phone and watch apps. A single typo would quietly break matching or storage. These values should each be defined once and shared by everyone who uses them.

In GrupoFormActivity, the request that adds a participant to a group puts perfil_clave as the bare literal "ZP". Elsewhere, the participant adapter compares against "QZ". The watch code repeats the preferences file name and user-id key in several spots. RegistrationIntentService spells out "sentTokenToServer" and "registrationComplete" inline. Nothing enforces that writer and reader agree, so a misspelling compiles fine and fails only at runtime. I'll gather these into one constants class in org.calbetor.quickquizz.util, QuickQuizzConstants, and reference it from every site, starting with USUARIO_ZAPPY here.

The values must stay byte-for-byte identical. Otherwise the server-side profile codes and existing stored preferences stop matching. A test should assert that each constant equals its old literal. I also need to check that any listener for the registration broadcast and any reader of the token flag use the same constants. A grep for the remaining literals should come up empty.